The Me-tab test suites repeat the same two-step dialog handling in many places. Each test reads the latest dialog's text, checks that it contains the expected message, and then sometimes taps the confirm button by hand. The settings tests for closing the account and for logging out do both. Tests should state this in one readable step so the intent is clear and the duplication goes away.

Today `MeCase.dialog()` only returns `ShadowDialog.getLatestDialog()`. Every caller builds the check itself with `texts(dialog().getWindow().getDecorView()).contains(...)`. In the unregister and logout tests it then calls `dialog().findViewById(R.id.ios_dialog_confirm).performClick()` separately. The greet and profile tests check the text but never confirm. I want one helper in MeCase that takes the message and a confirm flag. It fetches the latest dialog once, checks its text, clicks `ios_dialog_confirm` when asked, and returns whether the message matched. The old raw-dialog accessor then has no callers, so the helper replaces it.

Order matters. The text must be read before the click, because confirming may dismiss the dialog or start work that changes what is shown. The click should still happen even when the text doesn't match, so the boolean result is what the caller asserts on. The settings tests keep their checks after confirming: waiting for the unregister screen to finish and the account to be gone, and for the Splash screen after logout.